The booking screen and several other screens get their in-app broadcaster from a helper whose package differs from file to file, and whose origin is unclear. Trip, payment and OTP events should travel over one well-known in-process broadcast mechanism, so every sender and receiver reliably shares the same channel.

In BookingActivity I take a broadcaster from LocalBroadcaster.getInstance(this) and hand it to a DefaultLifecycleObserver. That observer refetches trips and registers the receiver in onStart, then unregisters it in onStop, so the four trip broadcasts only cause a refetch while the screen is started. The trouble is that LocalBroadcaster is imported as broadcast.LocalBroadcaster here, but other classes use localbroadcast.LocalBroadcaster or b4.LocalBroadcaster. Delivery only works if FcmMessagingService, which sends the events, and every receiver resolve to the same singleton, and that is hard to trust.

I am switching every caller to androidx LocalBroadcastManager.getInstance, which returns one instance per process. It exposes the same registerReceiver, unregisterReceiver and sendBroadcast calls, so the observer's logic stays as it is. I prefer this to writing yet another wrapper. The other users need the same swap: FeedbackFragment, InstantDebitOTPFragment, FcmMessagingService, PaymentActivity and HomeFragment. The build probably needs the androidx.localbroadcastmanager dependency, and I still have to check that. A test should confirm that a trip broadcast sent while the activity is started triggers a refetch, and that none happens after onStop.